The mock location helper in the common library only registers its test GPS provider when the app holds external storage write permission. The same check also gates pushing locations and shutting down. That permission has nothing to do with mocking locations. Apps that don't request it, or where the user hasn't granted it, silently get no mock provider and no pushed fixes. The helper should always try to register, feed and remove the test provider. Whether the app is allowed to mock locations should decide the outcome, and a refusal should be logged rather than skipped quietly.

Right now the MockLocationManager constructor, pushLocation and shutdown each call checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE. Only when that returns PERMISSION_GRANTED do they get the LocationManager and call addTestProvider/setTestProviderEnabled, build and send a Location through setTestProviderLocation, or call removeTestProvider. When the check fails, none of these calls happens, and nothing is logged either. A missing storage permission looks exactly like a working mock that simply never produces fixes.

The cause is that the gate checks the wrong thing. Storage permission has no bearing on test providers. What actually decides whether these calls succeed is whether the app is allowed to mock locations. When it isn't, Android rejects the test provider calls with a SecurityException. Each block already wraps its work in a try/catch on Exception and logs a Timber.e message: "problem with mock gps provider", "problem with send mocked location", "problem with unmock gps provider". So the catches already handle the real failure mode.

I could swap the storage check for some other permission check. But mock-location allowance isn't a normal runtime permission that checkCallingOrSelfPermission reliably answers across API levels, so any upfront check would just be a guess. It's simpler and more honest to drop the gate and let the system's own refusal land in the existing catch blocks. I'll put a comment at the top of the constructor saying that a SecurityException is expected when mocking isn't allowed and that the catches log it. I'll keep all three methods consistent so none of them is still gated. The Manifest and PackageManager imports then become unused and go away.

A few edge cases follow. If addTestProvider fails in the constructor, the object is still built without a provider, as before. After that, every pushLocation call will throw inside setTestProviderLocation and log an error each time. That is noisier than today's silence, but it is visible, which is the point. shutdown will likewise log if removeTestProvider fails, for example when the provider was never added. The unsubscribe of mTrackSubscription stays ahead of the provider removal as it is. The reflective makeComplete lookup is also unchanged: if getMethod throws, the catch drops that fix. Nothing about the Location fields changes. Accuracy stays 200, bearing 0, and elapsed realtime nanos 0 behind the JELLY_BEAN_MR1 guard.

Callers of this class should probably get a look for any logic that assumed storage permission was needed before mocking works, or that requested that permission only for this purpose. The manifest entry itself may become unnecessary for this feature, but other code might still need it, so I won't touch it here.

A test should pin down two things. With a context whose storage permission check returns denied, the constructor should still call addTestProvider and setTestProviderEnabled with the provider name and the same capability arguments. pushLocation should still reach setTestProviderLocation, and shutdown should still reach removeTestProvider. With a LocationManager that throws SecurityException, each method should complete without propagating the exception, and the matching error should be logged.